Expression type checks in the animator's property setter compare getType() against bare integers like 1 and 2. Readers have to guess what those numbers mean, and the literals can silently drift from the type codes. The wanted outcome is checks that say which expression kind they accept, with the same behaviour as today.

Right now the Animator setter's case 35 accepts only an expression whose getType() is 2, casts it to Complex and uses its real part for animSpeed. Case 36 accepts type 1, casts it to Bool and sets animRunning. The comments even say "type 2" and "type 1", which tells the reader nothing. The same literals (1, 2, 14, 11) appear in PGElement, PGPoint, PGConic, Complex and elsewhere. The named codes NUMBER, BOOLEAN, LIST and ELEMENT are being used across those classes, so I switch to NUMBER and BOOLEAN here as well. That keeps all call sites reading the same and ties them to a single definition.

Behaviour must not change. NUMBER has to equal what Complex.getType() returns, and BOOLEAN has to equal Bool's type code. I should check that Bool returns BOOLEAN rather than a stray literal. I also need to confirm the constants resolve in Animator through the interfaces it inherits. A test should pin down three things: a Complex sets the speed, a Bool toggles running, and a mismatched type leaves both unchanged.